ErrorPanelRestart types its onAction callback as Q3.a_2, an opaque no-argument callback type that Kotlin callers cannot readily supply. The callback should take the standard Kotlin no-argument, Unit-returning function type instead. That lets ordinary lambdas be passed in and makes the panel match the rest of the player code.

Right now ErrorPanelRestart stores onAction as a Q3.a_2 and takes one in its constructor. It keeps message, visible, layout and the changed flags alongside it and passes message, visible and layout on to the error panel when recomposed. The name Q3.a_2 says nothing about what it is. Its implementors expose an Object-returning c() method, so Kotlin lambdas of type () -> Unit do not fit without an adapter. I want the field and the constructor parameter to be Function0<Unit>, which means importing kotlin.jvm.functions.Function0. The other fields and the comment about the missing defaults field stay as they are.

I'm not keeping both types or wrapping one in the other. That would leave two names for the same idea. The sibling restart classes (IconTextButtonRestart, ButtonChipOrCardRestart, ChipOrCardRestart), the action classes that now implement invoke(), and AsyncValue.retry are moving to the same function type, so every producer and consumer has to agree. I still need to check the call site of ErrorPanelKt's panel and anyone constructing ErrorPanelRestart. A test should construct it with a plain lambda and confirm that triggering the action invokes that lambda exactly once.